Every time NetworkHelper fetches the ExtraClassManager from StableFactory, it casts the result to ExtraClassManagerProvider, even though the class to return is already passed in. These casts are noise. They hide the fact that the lookup is typed, and they give the reader one more thing to check. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

NetworkHelper looks up the ExtraClassManager in three places: when building the servlet URL, when resolving the RequestParameterHandler, and when creating the PrintWriter. Each time it calls StableFactory.getMarkedObject("ExtraClassManager", ExtraClassManagerProvider.class) and casts the result to ExtraClassManagerProvider. Because the class is passed as the second argument, getMarkedObject is probably generic in that argument and already returns the requested type. That would make the casts redundant. I still need to confirm its signature before relying on this, because dropping a cast from a method that returns Object would not compile.

The fix is to drop the outer casts and leave everything else alone. The null checks around the provider stay, since the lookup can still return null, as the existing comment near the RequestParameterHandler code says. The casts on provider.getSingle(...) for ServletURLTransformer, RequestParameterHandler and PrintWriterProcessor also stay, because getSingle takes only a name and has no type to infer from. Changing getSingle as well would be a larger API change than this cleanup calls for. Other callers elsewhere probably carry the same cast and can be tidied the same way. Behaviour does not change, so a successful compile covers most of it. Existing tests should confirm that each path still falls back correctly when no ExtraClassManager is registered, and still uses a registered transformer, handler or processor when one is.